When building the report JSON fails in any of the report-sending paths of ReportTrackInfo, the code still goes on to sign and send whatever reportJson holds. It should stop quietly in that case, so that no empty or stale payload gets signed and reported.

Today, each reporting method builds reportJson inside a try block. In one path it catches Throwable and in the others Exception, and every catch body is just a "nothing" comment. Execution then falls through to SingUtils.signAlgorithm(reportJson) and on to the send. If toReportModeJsonString or the model assembly throws, reportJson keeps whatever value it had before the try. Depending on how it was initialised, that is probably null or an empty string, and it is what gets signed and posted. That wastes a request and may make the signing step or the server choke.

The smallest fix is to return from the catch in all four methods. Wrapping the sign-and-send code inside the try as well would be an alternative, but it would also swallow errors from signing and sending, which is a different behaviour. I still need to confirm that each method returns void and that skipping any later status callback is acceptable. A test should make toReportModeJsonString throw and check that neither signAlgorithm nor the network send is called.